The edit-profile activity no longer builds against the project's current shared code. The event bus, permission helper, toast utility, account cache, device-info helper, base activity, view model, dialogs and the activity's layout bindings have all moved to new names or forms, and this screen still uses the old ones. The screen should compile again and behave exactly as before: avatar picking and upload, nickname editing with its bubble and counter, permission prompts, toasts, and logout events reaching the live screen. Nothing about what the user sees or does should change.

The activity wires up the avatar image, the nickname field, a clear icon, a remaining-count label and a submit button through its view binding. It observes the default avatar list from `PersonalInfoViewModel`, asks for camera and storage permissions through a builder with a callback, reports failures with `ToastUtils`, and subscribes to events on a bus that it registers in `initData` and unregisters in `releaseResource`. Every one of those points now touches an API whose shape has changed around it, so the file stops compiling even though its logic is fine.

The fix is to move each call to the current form and leave the behaviour alone. The bus imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`. The `Subscribe` import matters more than it looks: if subscriber methods carried an annotation from the wrong package, the bus would probably just find no handlers, and logout events would quietly stop arriving. Permission requests take a `PermissionCallback` whose method is `onResult`, with the same three arguments, so both the camera and album paths keep routing through the same branches. `ToastUtils.d` and `ToastUtils.f` become `showShort`, with the same resource IDs and text. The account comes from `AccountCacheManager.getUserAccount()`. The MIUI check reads `DeviceInfo2.getMiuiVersionCode()` and keeps the same `< 11` comparison inside its try/catch.

The base activity now exposes the view model as an abstract property. I override `viewModel` with a getter that returns `personalViewModel`, and I use a getter instead of an initializer because the lazy view model should not be built during superclass construction. The live data is read through `getDefaultAvatarListLiveData()`. The dialog listeners are assigned as properties, `onItemChooseListener` and `mSelectDialogListener`, and the object bodies stay as they are. I could have added setter shims to the dialogs so the call sites would not change, but that would mean editing shared classes for one screen, and assigning the property is the idiomatic form anyway.

The layout IDs now follow the prefix convention: `ivAvatar`, `etNickName`, `ivClear`, `tvRemaining`. The old `rootLayout` reference becomes `binding.root`. That is probably the same view, since it looks like the outer container, and posting `initSuccess = true` to it still happens after the first layout pass, so focus gained during setup still will not dismiss the nickname bubble. I still want to confirm in the layout that the old root ID really was the top-level view.

`TextWatcherAdapter.onTextChanged` now takes a non-null `CharSequence`, so the override has to match. The existing `s?.length` still compiles, with a warning, and the comment about passing null into the format string no longer describes a reachable case. I keep the counter behaviour identical, and that stale wording is worth tidying so it does not mislead later readers. Setting empty text from the clear icon still goes through `afterTextChanged`, which hides the icon and restores the full text color.

For verification, the main check is that the module compiles. After that I would pin down these behaviours on a device: tapping the avatar opens the select-photo dialog, and its top item fetches the default avatars. An empty or null avatar list shows the empty toast. Submitting a nickname that is blank after trimming shows the empty-name toast and sends nothing. Denied permissions lead to the settings dialog when the denied list is non-empty, and to the storage toast otherwise. A logout event posted while the screen is open actually reaches its subscriber, which confirms the annotation change.